Registering an account with a password that has capital letters stores it in lowercase. Logging in then sends the password exactly as typed, so the new account cannot be used. Registration should store the password as typed, while user names and emails stay case-insensitive.

In the register action's run method, loginUser, loginPass and loginEmail are all read from their fields and lowercased before the empty-field check. The comment there describes this as intended. Since doLogin sends the password as typed, any account registered with uppercase letters gets a stored password that the later login never matches. The fix is to stop lowercasing passField's text and keep lowercasing for the user name and email. I won't instead add lowercasing on the login side: that would quietly change what existing passwords mean, and it would cut the password space for no benefit. The empty-field check behaves the same either way, because lowercasing never turns a non-empty string into an empty one. The comment needs rewording to match.

The register test should type a mixed-case password such as "Secret" and assert that the stored account password is "Secret". The user name "Alice" should still be stored under "alice".